The main screen's options menu has no way to open the manual book. Users should be able to pick a "manual book" item there and have the guide open in their browser. The link should come from the app's shared list of links, so it stays current with what the server provides.

Right now onOptionsItemSelected in MainScreenActivity handles the about and changelog items and passes everything else to super, so a menu_manual_book item would do nothing. The manual's address is the first entry of SharedItemList.items, which is filled by the link loader. That list is probably only populated on other screens, so the main screen could see it empty. I'll call new LinkLoader(getApplicationContext()).loadLinksIfEmpty() at the end of onCreate so the links get fetched when missing. The menu branch then starts an ACTION_VIEW intent on items.get(0).getUrl(), the same way DownloadClickListener opens its links.

One edge case remains. If the load hasn't finished or has failed when the user taps the item, get(0) will throw. I still need to decide whether that needs a guard. Whether the menu resource already declares menu_manual_book also needs a look. A test should seed SharedItemList with a known first item, select the menu item, and assert the started intent is ACTION_VIEW with that exact URI.